Several tag-selection list rows keep their checked state in a static list called classStatic_beans. In this adapter, that list is reached through an activity class with an unclear name. Other holders reach the same list through other activities with unclear names. The selection state for tag picking should come from one clearly named activity, so every list reads and toggles the same beans, and readers can tell what the class is for.

Right now CNKBossedRhythmizeAdapter, which is actually a RecyclerView.ViewHolder despite its name, reads CNKUnbootSurrendereeActivity.classStatic_beans. On bind, it sets the row background from the bean's isCheck at pos. On click, it flips that flag and then calls the listener's Onclick, so the listener sees the new state. Sibling holders point at other activities for the same field: ChildListHolder, CNKClassableDeratizeHolder, MMWPlatonizeCystoscopicSuccinylcholineHolder, and CNKDepressingRuminateHolder, the last of which uses lightingLableBeans instead. These are all being moved onto a single TagSelectActivity, so this holder has to follow. If it doesn't, it would keep reading an old activity's list and drift out of sync with the others.

I am only switching the import and the three references. The bind and toggle logic stays exactly as it is, including the toggle-before-callback order. I am not moving the state into the adapter. That would be a bigger redesign and would break the other holders that share the static list. I still need to check that TagSelectActivity declares classStatic_beans with the same element type, and that no remaining callers use the old activity name. A test should check that a click inverts TagSelectActivity.classStatic_beans at that position, and that Onclick then receives the new value.